The auto-launch screen that picks and shows a random game is hard to read in places. The random list position is held in a variable named `id`, which is the same name `onClick` uses for the clicked view's id. The intent that opens the game screen is called `intentHome1`, although it has nothing to do with a home screen. The status-bar check compares against the bare number 21. The settings screens around it are being cleaned up the same way. This screen should read just as clearly, and nothing about how it behaves should change.

The activity picks a random game in two places. In the first, it checks that `size >= 1`, draws `random.nextInt(size)`, and calls `games.get(...)`. In the second, inside `showRandomGame`, it draws from `games.size()` on the branch where the list is not treated as empty. Both store the drawn position in a local called `id`. In `onClick`, `id` means `v.getId()`, so a reader can mistake a list position for a view id. I am renaming the local to `index` in both places because that describes it exactly. The bound passed to `nextInt` stays the same, and so does the comment about needing a positive bound.

In `onClick`, the icon branch and the `iv_go` branch each build an `Intent` for `SmallGames1Activity` named `intentHome1`. Each puts `selectedGame` under `IntentKeys.GAME_TAG` and starts it. I am renaming it to `gameIntent` and leaving the two branches separate. Merging them into one helper is an option the duplication suggests, but that goes beyond a rename and would not match the settings screens. Those screens are being changed only by renaming and the version-constant replacement, for example `intentPrivacy` becomes `intent`. The existing comment still holds: `selectedGame` may be null, and the extra is then null.

The check `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison and the system UI flags behave as before, and the comment mentioning API 21 stays accurate. `SettingActivity`, `FcmFloatSettingActivity` and `SettingPushActivity` get the same replacement so the screens stay consistent. Nothing here changes behaviour, so no new test is needed. Any existing check should still confirm a few things. Tapping the icon or the go button opens the game screen with the same extra. The picked index stays within the list. On API 21 and above, the fullscreen layout flags are still applied.